The bookshelf screen no longer builds against the reorganized shared modules. The event bus, the network helper and the preference store have moved or been renamed, but this activity still uses the old import locations and the old generic get/put preference calls. We need the bookshelf to compile and behave exactly as it does now: the same stored "nbf"/"exp" values are read, the access key is saved only when online and non-empty, and the key is read back before the session is cleared. Other screens are being moved to the new layout at the same time.

The activity imports EventBus from com.taldaro.bus and NetworkUtils from com.taldaro.common.util. It reads and writes preferences through PreferenceStore.get and PreferenceStore.put. The shared code now puts EventBus under com.taldaro.event and NetworkUtils under com.taldaro.kit.network. The other screens moving with this one switch to those paths, and MainMenu switches from isOnline to NetworkUtils.isConnected, which is the call this activity already makes. PreferenceStore stays in com.taldaro.prefs, but I am changing its untyped get/put calls here to getString/putString. DownloadEvents and GameEvents stay in com.taldaro.bus, and AppUtils stays in common.util, so I leave those imports alone. This is a straight move. I am not adding compatibility shims in the old packages, because the other callers are being moved to the new paths in the same pass.

Every value this screen stores is a string. The "nbf" and "exp" claims are null-checked and then passed to Long.parseLong, and "access_key" is a raw string. So getString and putString map directly onto the old calls. I keep each condition and its order exactly as it is. The null checks still run before parsing. The key is still written only when NetworkUtils.isConnected is true and accessKey is non-empty, and it is still written before AuthService.fetchUserInfo. In the user-change branch the key is still read before SessionUtils.clearSession. I should confirm that getString returns null for a missing key, as get probably did. Otherwise the guard around parseLong changes what it means.

Beyond a clean build, a test should check that a value saved with putString under "access_key" reads back unchanged with getString. It should also check that missing "nbf" or "exp" entries still skip the parse. Other users of the old get/put and the old import paths still need a look.